The view-binding helper for SummaryFragment fills in its view fields at bind time, but nothing ever clears them again. Once the fragment's view is torn down, the fragment can keep holding stale views and the inflated layout behind them. Releasing the bindings should clear every bound view field so that old views can be collected.

SummaryFragment_ViewBinding is generic over T extends SummaryFragment and implements an interface whose name starts with U, probably Unbinder. The binding code looks up each view with finder.findRequiredViewAsType, from recyclerView through buttonSummaryDispute, and assigns it to the target. The class has no unbind method, so the fragment keeps every field pointing at old views after its view is destroyed. If the interface expects unbind(), the class may not even satisfy its contract. Whatever in the fragment calls unbind still needs a look.

I'm adding an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. That makes a second call fail loudly instead of passing silently. It then nulls all eighteen fields that the binding sets, in the same order they are bound, and clears this.target last. Resetting only this.target would not be enough, because the fragment itself would still hold the views. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.